The date picker dialog misbehaves in two ways. Pressing Cancel still sets the date, when it should simply close the dialog. And when a user scrolls to a year after the current one, the picker keeps the chosen month and day in the current year. For example, picking January of next year can land on a past January. Any pick later than today should become today's date.

In `onClick`, whenever `mCallBack` is set, the dialog requests focus on `mDatePicker` and reports the date last stored by `onDateChanged` or `updateDate`. It never looks at `which`, so the negative button commits the date just like OK does. The fix is to add `which == BUTTON_POSITIVE` to the guard. That way Cancel only dismisses the dialog and the callback is left alone. I am keying this on the button id rather than changing the button listeners, because this class is already the `DialogInterface` click handler.

In `onDateChanged`, a year after `weakenYear` is clamped to the current year, but the picked `month` and `day` are kept. The `year == weakenYear` branch then probably clamps them only if they are past today. So a later year with an earlier month slips through as a date in the past, when it should be today. Setting `month` and `day` to `weakenMonth` and `weakenDay` along with the year makes any later year resolve to today, and the comment needs rewording to match. Tests should cover several cases: Cancel leaves the callback uncalled, OK still reports the stored date, a later year with an earlier month gives today, and a later day in the current year still clamps to today.